The EtItemDecoration fields dividerPadding and edgeSpacing are built from an unrelated EmailConfirmListener. They should hold four-sided spacing values (left, top, right, bottom), so callers can set list padding and edge spacing with a plain geometry type.

Right now dividerPadding and edgeSpacing are each built as an EmailConfirmListener. The doc comment on them says vertical lists read top/bottom and horizontal lists read left/right, so these are really four-sided float insets. Storing them in a listener type is unclear and ties this decoration to util.EmailConfirmListener for no reason. verticalItemSpacing is already a float, which also points toward float edges. RectF fits: it has left, top, right and bottom as floats and is mutable. That means the vals can stay vals while callers write the sides in place. I prefer it to Rect because the spacing is fractional, and to a custom class because nothing extra is needed.

I import android.graphics.RectF and drop the util import. Every caller and every getItemOffsets/onDraw read of these fields probably needs a check to confirm it uses RectF's field names. Any float-to-int conversion into the outRect should be done on purpose. A test should set edgeSpacing and dividerPadding on a vertical and on a horizontal list and check that the offsets read the expected sides.